When the main menu opens, nothing starts the background work that receives trip messages and sends status messages and pictures. Unless some other screen has already started it, drivers can miss incoming messages and their outgoing status updates sit unsent. Opening the main menu should make sure this messaging work is running, just as it already does for tracking schedules.

Today `MainMenuActivity.onCreate` starts its services before calling `super.onCreate`, so that a stored trip still resumes tracking even if the layout later fails. For `TrackingScheduleProcess`, it checks `isMyServiceRunning` and starts the service only when it is not already running. `MessagesProcess` gets no such treatment, so opening the menu never starts message polling and sending. The fix that follows the existing pattern is to add the same guarded start for `MessagesProcess`, placed before `super.onCreate` so it gets the same resilience to layout failures. The running check avoids starting the service twice when the menu is recreated.

I'll also update the Javadoc so it covers both processes. Whether other entry points, such as the trip screens, also need to start `MessagesProcess` still needs a look. A test should check that creating the main menu starts `MessagesProcess` when it isn't running and does not start it again when it is.